In the order-type radio group listener, the checked button id arrives as a parameter named `i`, and the loop counter is named `i1`. The id comparison is easy to misread as a comparison against the loop index. The names should make clear which value is the checked id and which is the index, with no change in behaviour.

Right now `onCheckedChanged2(View view, int i)` loops over `mRgOT`'s children with a counter `i1`. It compares each `DJOrderRadioButton`'s `getId()` against `i`. The code is correct, but anyone skimming it will take `i` for the loop index and think the id is being compared with a position. The comment above the `if` only half helps. I'll rename the parameter to `checkedId` and the counter to a plain `i`. Then the comparison reads `getId() == checkedId`, and the loop looks like every other indexed loop.

This is a rename only. The lookup of the `AccountType` tag, the `setOrderType(key)` call and the early `return` stay untouched. The parameter name isn't part of the `DJRadioGroup.OnCheckedChangedListener` contract, so no other code needs to change. The same cleanup is going on in the futures view's listener and some `obj` variables elsewhere. A test should pin down that selecting a button still sets the order type from that button's tag.